The consumption record screen does not build cleanly against the shared record observer and the common list helpers. The observer cannot reach the screen's adapter or load state, and the fragment's binding type is declared nullable, unlike the other record screens. The purchase list should compile and behave like the charge and history lists: paged refresh, load-more, empty state and a no-more footer.

PurchaseFragment currently declares its binding type as the nullable FragmentPurchaseRecordBinding?. It keeps loadService and its lazily built PurchaseAdapter private. RecordObserver, in its default branch, needs the fragment's adapter to hand it to bindLoadResult. It is being switched to read a plain adapter property, the same way it now reads ChargeFragment and HistoryRecordFragment. With the adapter private, that access fails. So I drop private from adapter and loadService rather than adding a separate accessor, which matches what MyFragment is doing with hisAdapter and loadService. I make the binding type parameter non-null so binding is typed the way the other screens use it.

The observer body in initView relies on helpers that live in the app ext package. These are buildFooter, dismissLoading, the parseState overloads, refreshNoMoreData and setFooterWithEmptyEnable, and I import them explicitly so the calls resolve. The parseState overloads differ in the state type or the parameters they take, and one form takes a trailing success lambda, so the intended overload should be checked. A test should pin down four cases: a refresh with an empty list shows the empty state, a refresh with data replaces the rows, load-more appends, and a refresh that reports no more data adds the footer only once.